Notes is about to get its own entry on the home page, but NotesActivity misbehaves. Tapping the menu button before the action buttons have ever been opened can crash. A note started from the reader for a chosen verse is saved as a free-standing note, so its verse link is lost. Notes should open cleanly from either place, and verse notes should keep their verse.

There are three faults. First, isAllFabsVisible is a static boxed Boolean with no initial value. Only opening or closing the action buttons sets it, yet the menu handler reads it unboxed, so a first tap can hit a null. Giving it a starting value of false fixes that and matches the real initial state. Second, the verse array is read from the extras only when verseNo is already non-null. verseNo is probably still null at that point, so the array that the reader passes in under "verse" never gets picked up. The guard belongs on extras instead. That also covers the new home-page entry, whose plain Intent carries no extras, so getIntArray is never called on null.

Third, the Add handler forces own = true on every save, which overrides the verse context. I'll drop that line and let own come from the Add Note button. I still need to confirm that the button really sets it, and that own starts false when the screen opens from the reader. Tests should cover three cases. Open from home with no extras and press menu: there should be no crash. Open from the reader with a verse, add text and save: the note should keep that verse. Use Add Note: the note should be saved as the user's own.